Shape-building code across the Escher/POI layer sets drawing properties by raw numeric ids such as 324 and 511. Nobody can tell what those numbers mean without a spec lookup, and a typo would go unnoticed. Each property should be referred to by a readable name while the written records stay exactly as they are now.

In ShapeRecordBuilder, after the sp record's id and flags are set, the opt record gets two fixed properties ahead of the node's own ones. One is a ShortIndexRecord with id (short) 324 and value 4. The other is a TypedRecord with id (short) 511 and value 1048592. Neither says what it is. POI's EscherProperties already defines named short constants for these ids: GEOMETRY__SHAPEPATH is 324 and LINESTYLE__NOLINEDRAWDASH is 511. I'd rather use those than add a local constants class that repeats them. The same cleanup is happening in ShapeBuilder, the text box builders and the Ppt shapes, so all of them should use one vocabulary.

Behaviour must not change. Only the ids are renamed, and the values 4 and 1048592 stay as they are. The constants are already shorts, so the casts can go without changing any overloads. I still need to confirm that each constant I pick equals the old literal. A test should serialize a built shape and compare its bytes to the output from before the change, so that both the order and the values of the opt properties are pinned down.